Every Robolectric test class repeats the same application override to run under BaseApp. A new test that forgets it quietly runs under a different application. The suite should get the right application in one place, so test classes stay free of this boilerplate.

Today each Robolectric test, including TagLiveFragmentTest, RouteRegistryTest, MyQRCodeActivityTest, FileUploaderTest and the others, carries @Config(application = BaseApp.class). Each also imports both BaseApp and org.robolectric.annotation.Config just for that annotation. The setting is identical everywhere, so it is duplication rather than per-test choice. Any new test has to remember it, or it silently gets a different Application and may fail in confusing ways. I would rather declare the application once for the whole test source set, probably through Robolectric's shared configuration or by relying on the manifest's application entry. Either way, the per-class annotation becomes redundant.

So I delete the annotation and its two now-unused imports from every test class, not just this one. The central setting needs a look to confirm it actually names BaseApp. Several more test files beyond these probably need the same edit. A good check is that the whole suite still passes, and that a test asserting the application is a BaseApp still holds without any annotation.